The star renderer and its neighbouring sky code are hard to follow. Local names such as `m`, `glue` and `f` say nothing about what they hold. The "skip the first six stars" count and the horizon cutoff are bare numbers repeated across files, so they can drift apart. An unused view vector is computed every frame. The discarding sink's lambda names its colour parameters differently from the real sink. I want these passes to read clearly and to share one definition of each threshold, with no change at all to what is drawn.

In the render method, each pass builds two `HyperionGlowBatch` instances. One, called `m`, writes through the real sink, and in the glow pass it is wrapped by `counting`. The other, called `glue`, writes into `sink(null)`, which throws its vertices away. `fx.draw` takes both, and the argument order decides which part of an effect survives. The glow pass passes `(m, glue)` and the glare pass passes `(glue, m)`. That swap is the whole trick, and the names hide it. The comments already talk about a kept batch and a dropped one. So I'll rename the two batches `kept` and `dropped` in both lambdas. Then the glare pass reads as `fx.draw(dropped, kept, ...)`, and the title and `HyperionSpace.draw` clearly go into the batch that reaches the buffer.

Above the sky-distance comment there is a `viewVec` taken from `mc.player.getViewVector(tick)`, and nothing after it reads it. I'll delete it. It has a null check on the player, so removing it takes away nothing that guards later code.

The second render path skips stars when points are off. It returns early if `HyperionStars.ALL.size() <= 6` and starts at index `6`. The 6 stands for the base stars that the points path handles differently. I'll move that count into `HyperionStars` as a named constant and use it in both places, so the early return and the start index can't disagree. The horizon test `direction.y <= 0.015D` in the sky-stars pass and `world.y <= 0.015` in the sky program's glow check get the same treatment, with a shared horizon constant. For behaviour to stay the same, the count constant has to be 6 and the horizon constant 0.015. I'll check both values where I define them. The comparison stays `<=` in each place. The comments that still say "six" and "0.015" will be right only while those values hold.

The discarding sink's lambda is written `(x, y, z, u, v, alpha, a, b, c)`, while the real sink below it is `(x, y, z, u, v, r, g, b, a)`. It is a no-op, so the names have no runtime effect. Still, someone comparing the two would wonder whether the parameter order differs. I'll match the real sink's names.

The same rule carries into the neighbouring files. In `HyperionSpace` the fade factor `f` becomes `space`, after `HyperionSkyProgram.space`. In `HyperionSkyStars`, `ghost` becomes `strength`, after its source, and `day` becomes `gameTime`, because it is clock ticks plus the partial tick, not a day number. In the sky program, `map` and `card` become `starDir` and `tailDir`, `sky` becomes `daySeconds`, and `omens` becomes `locked`, after `HyperionStarsClient.locked()`. I also want to correct the uniform comment that calls that value a count. I'll check what `locked()` returns before writing that, and the shader's use of it probably needs a look too. These are local renames, so the uniform layout and the order of values written stay the same.

Since nothing should change visually, a test should pin down invariance. It should check that the new constants equal 6 and 0.015. It should also check that with points off and exactly six stars the star pass still returns early, while seven stars draw from index six. A star at exactly the horizon value should still be culled. Beyond that, capturing the vertex count and first vertex the glow pass already logs, before and after the change, would show the kept and dropped swap survived.